The GrimReaper Spear ability does nothing in either configured KitPvP world. Nearly all the plugin's world-restricted features behave the same way. Each should work when the player is in worldone or in worldtwo, so that the kits are usable on servers running both arenas.

In GrimReaperHoeDisable, the right-click handler only goes on when the player's world name matches plugin.worldone and also matches plugin.worldtwo, compared with equalsIgnoreCase. One name can satisfy both only when the two configured worlds share a name, so in a normal setup the spear logic never runs. What we want is "in either world," which means joining the two checks with OR rather than AND. The same mistake shows up across the other listeners, in two forms. Some use a positive AND guard. Others use an early return written as "not worldone OR not worldtwo," which returns for every world. Those need the De Morgan form, "not worldone AND not worldtwo." WeatherChange mixes the two forms and gets the same correction. I'm making every file consistent rather than adding a shared helper, to keep the change small.

Within this file the try block stays as it is. An item with no meta or no display name still throws, and the empty catch still leaves the event uncancelled and returns false. Tests should check that the spear works in worldone alone, in worldtwo alone, and in neither. They should also check that the two worlds can be configured with the same name without any problem.